Every DNS-over-HTTPS host look-up, and every client the HTTP factory builds, opens its own disk cache on the same "okhttpcache" directory. It also builds a fresh client for each look-up. The result is several caches competing over one directory's journal, plus wasted resources on every call. I want one shared disk cache and one reused look-up client per process.

At the moment, `fetch(host)` builds a new client on every call. It calls `createOkHttpClient` with `useDoh` set to false and attaches `Cache(File("cacheDir", "okhttpcache"), 10L * 1024 * 1024)` before passing it to `SboxDnsOverHttps`. The client-building path also attaches its own new `Cache` on the same directory before it wraps the client with `SboxDnsOverHttps`. So every call opens another cache instance over one directory. OkHttp expects a single `Cache` per directory, and each extra instance keeps its own journal handle open. Creating the look-up client per call is pure waste as well.

I'll move both into a companion object as lazy singletons. One will be the `Cache`. The other will be a `dohClient`, built once from a throwaway `HttpClientFactory()` with `useDoh` false and the shared cache attached. `fetch` then uses `dohClient`, and the builder path calls `.cache(cache)`. I want them lazy so nothing touches the disk until the first request. Making the cache an instance field wouldn't be enough, because factories are probably created in more than one place. The directory and size stay exactly as they are. One thing to keep in mind is that `dohClient` is created through a fresh factory inside the companion object. This is fine as long as `createOkHttpClient` with `useDoh` false doesn't call back into `fetch`, and it should get a quick look. The test should make a request that triggers DNS look-ups and then count the process's open file descriptors pointing at `okhttpcache/journal`. It should find exactly one.